The game-flow tests in DcJobsTest wait for the score screen and for each round's card layout by polling with Backend.await. They also sleep a fixed pass(400) between rounds. This wait apparently doesn't let the game's timed transitions advance, so the tests hang or flake. The tests need to wait in a way that lets the game make progress, so they finish reliably without fixed delays.

Right now the three game tests click through rounds and then call Backend.await(() -> scoreShown()) to wait for the score dialog. The multi-layout test also awaits each of layout_2item through layout_5item becoming VISIBLE, and sleeps pass(400) after each round. My guess is that the round transitions and the score display run off the main looper or delayed handlers. If so, they only advance when the test pumps time with pass(...), and Backend.await just polls the condition, so the fixed pass(400) is a guess at timing and the awaits may never see the state change.

I'll use a passUntil helper that keeps passing time until the condition holds. I still need to confirm it exists or add it next to pass. I'll apply it to every wait here: the score waits become passUntil(DcJobsTest::scoreShown), and the per-round layout visibility check uses it too. That makes the trailing pass(400) redundant, because the next round's wait drives the transition itself. The last round gets the same treatment, since the score wait follows it. passUntil should have a bound or timeout so a broken flow fails the test instead of hanging. The assertions on dc_time0_tv and dc_time1_tv not being "-1" stay as they are and check that the score was recorded.